The DVD mount point "/storage/cdfs" is written out as a literal string again and again in the media list class, and the same happens in the service, the list fragments, the database and the storage-device helper. Intent action names and extra/preference keys are likewise typed inline. A typo in any one copy would quietly break DVD detection or a broadcast, and changing the mount path means hunting down every occurrence. The wanted result is that every piece of code refers to the DVD path, actions and keys from one shared definition, with runtime behaviour left exactly as it is.

In MediaList the DVD storage root "/storage/cdfs" shows up in many places. The reset logic uses it to take the DVD entries out of mVideoMap and mAudioMap before clearing them and then puts them back. addList uses it to keep DVD media out of mVideoList and mAudioList. setRandomList and shuffle use it to send items to mDVDRandomList. The playMap loop uses it to skip the DVD key. removeMedias uses it to decide whether the flat lists get touched. The update path uses it to skip DVD media, and getDVDList uses it to look up the DVD entries. Every one of these checks matches the same path by spelling it out again. That is fragile, because one misspelled copy silently sends DVD media into the wrong lists.

The class already depends on a Constants class, since getDVDList compares against Constants.Value.TYPE_VIDEO. So the natural home is a DVD_PATH field there, and I'll replace each literal with Constants.DVD_PATH. I could have added a private static final field inside MediaList, but that only fixes this one file. The service, AudioListFragment, VideoListFragment, MediaDatabase and AndroidDevices all carry the same string, so the definition belongs in one shared place. For the same reason I'll put the other storage roots (internal, SD card, USB) there for AndroidDevices.STORAGE_ARRAYS, and move the broadcast actions and the intent and preference keys into Constants.Action and Constants.Key.

Behaviour has to stay exactly the same, so the comparison forms stay as they are. removeMedias and the update check use equalsIgnoreCase, and they keep it. The others use equals, and they keep that too. I also keep the receiver-on-the-left forms where they already exist: storage.equals, path.equals and key.equals can still throw on null if getStorage or the caller passes null. That is no worse than today and is not what this change is about. Where the literal was the receiver, as in the update path, the constant becomes the receiver, which keeps that check null-tolerant as before. The constant's value must be exactly "/storage/cdfs", because the MediaRetriever.getStorage results and the mount list entries are compared against it. In AndroidDevices the companion "/mnt/media_rw/cdfs" and the other mount prefixes stay as literals for now.

Every other file that uses the constants needs the Constants import where it lacks one. MediaDatabase and AndroidDevices get explicit imports. The other consumers need a check that they resolve Constants. The action strings such as "com.ts.dvdplayer.SCAN_DVD_END", "action.ENTER_DVD_BOX" and "com.ts.dvdplayer.EXIT_ACTIVITY" have to keep their exact values, since outside apps send or receive them. The keys "scan_type", "scan_path", "display_method", "is_dvd_mode", "need_show_loading" and "current_dvd_index" must also be unchanged. Otherwise saved preferences and existing intents stop matching.

A test should pin Constants.DVD_PATH to "/storage/cdfs". It should also check that MediaList still keeps DVD media out of the video and audio lists while holding it in the maps, and that after a reset the DVD entries survive in both maps. It should confirm that removeMedias on the DVD storage leaves mVideoList and mAudioList untouched, and that shuffle on the DVD path fills mDVDRandomList. A check that the action and key strings equal their old literals would guard against drift.